The download database helper no longer lines up with the download table class, which now lives in its own db package and exposes a different schema API. On creation and on version upgrade, the helper should use the table's current create and upgrade entry points so the download store is set up and migrated correctly, and the project builds again.

Right now the helper's create path calls DownloadTable.create(database) and its upgrade path calls DownloadTable.drop(database). Each sits in both arms of a switch whose arms run the same table call and differ only in unclear extra statements, such as the 53 / 0 and null hashCode lines. DownloadTable is being reworked alongside this: it now extends DatabaseAccessor, and the sibling helper is moving from createTable/dropTable to createSchema and upgradeSchema. So the calls here have to follow. Create maps to createSchema. The upgrade path maps to upgradeSchema rather than a plain drop, probably so that DownloadTable decides how an upgrade is handled. I also add an import of DownloadTable from the filemanager download db package, because it is probably no longer reachable from the helper's own package.

I leave the switch structure and the flow counters alone and change only the table calls, in both arms of each switch, so neither path is missed. It still needs a check that no other caller uses the old create or drop names. A test should pin down that a fresh install creates the download table, and that raising the database version runs the upgrade path and leaves a working table that entries can be written to and read back from.